The progress animation's launch site builds its concrete job class directly, passing a trailing null argument. Launch sites should depend only on the two-argument suspend function they hand to the coroutine scope, so the animation job can change without touching callers.

Right now the lambda reads `this.progress` into `f`, builds a `ProgressAnimationJob` from the state, `f`, content, args, size, count, flags, modifier and layout params plus a trailing `null`, and passes it to `R9.F_2.B(this.scope, null, null, job, 3)`. The `3` is probably a default-argument mask, so the launch uses the default context and start mode. The caller only needs something `Function2`-shaped. Yet it names the concrete class and fills in the constructor's last slot, which is probably the continuation. I will call a static `create` on the job class with the same nine arguments and hold the result as a `Function2`. That moves the null detail into the factory.

The job I launch from here will be `CycleItemAnimationJob`. I still need to check that its `create` takes the arguments in this exact order and does what `ProgressAnimationJob` did. `ConditionalLaunchEffect` gets the same treatment through `FlashSequenceJob.create`. A test should check that one job still starts in the captured scope, that it gets the current progress value, and that the lambda still returns Unit.